Login currently accepts the value stored for a user in the users table as if it were that user's password. Someone who types the stored hash should be refused, while the real password must keep working, as must accounts whose password is unset or kept unencrypted.

In Login, the check first tests password.equals(actualPassword) and returns true on a match. Only when that fails does it fall through to the branches that handle stored forms, such as one starting with "AA". So when the stored string is a hash, typing that exact string succeeds before any hashing happens. I can't simply drop the direct comparison, because an unset or unencrypted stored value really is the password. Instead I'll allow the direct match only when actualPassword does not look like one of the two hash forms. One form is "$1" followed by 27 base64 characters and "=". The other is "AA" followed by 11 characters from the crypt alphabet. A plaintext password that happens to fit either shape would stop matching directly. That seems an acceptable edge.

A test in StartTest should add a user "dan" with password "dan1" through AdminUsers.addUser. It should then read the stored value from the USERS hashtable. Logging in with that value must show "Invalid login or password.", and logging in with "dan1" must still reach the page containing id=mainMenuTable.